Several Robolectric test classes (the Veldevex sending tests, the groups tests, the alarm tests) each carry their own copy of the same plumbing: a helper that makes a Retrofit REST call and waits for its answer, a shortcut to the app's REST service, a helper that makes two people friends, and a helper that opens the activity another one just started. The copies have drifted apart in signatures and failure messages, and each new test class copies them again. One shared version in the common test base is wanted, so tests stay short and behave the same way.

Today this test class has its own private rest() returning the app context's rest service. It also has a call(String what, Consumer<Callback<T>>) that stores the success value, or "" for a null body, or the RetrofitError in an AtomicReference, waits with the label, and fails with that label plus the error message. It has a varargs befriend that switches sessions and posts addFriend both ways. GroupsTest has a different call that takes the person to act as and throws an AssertionError on refusal, its own two-person befriend, and a follow helper that builds the started activity and returns it. AlarmsTest has yet another rest() and call. They do the same job three ways.

I am moving all of this into AppTestBase. It gets a protected rest(), a call(Consumer<Callback<T>>) that reuses the ResultCallback already used there for register and login, and an overload call(LoginSuccessDto as, ...) that stores the session first and leaves it stored. GroupsTest's groupsOf then goes through AppTestBase.call(who, ...). Register and login in the base can use the same path instead of their own AtomicReference loops. I am dropping the label argument rather than keeping call(String, ...) in the base. The labels only fed the wait and the failure text, and the error message is still printed, so a failure still says what the server refused. It also means callers in this class lose the label and pass only the lambda. The local befriend goes too, and the shared one probably has to accept several friends at once, because this class befriends one person with two others. I still need to check that before deleting.

The activity helper is the awkward part. This class has a static next(Activity, Class<T>) that returns an ActivityController, plus a next(ActivityController, int, Class<T>) that clicks a button, pauses and stops, and delegates to it. The base now gains a next(Activity, Class<T>) that returns the activity itself, like GroupsTest's follow. It takes the same parameters with a different return type, so a static method of that shape in the subclass would clash with the inherited one. I am renaming the local one to nextController and keeping it for the places that need the controller: the button overload, and the SendVeldevexActivity started from Bob's alarm list, which is later paused, stopped and destroyed. The places that only touched the activity (members, when, friend) switch to the base next and drop the .get().

One subtle difference is what call answers for an empty body. The local copy gave "", while the base's documentation says it answers the Response. Here createGroup's result is ignored, and the calls whose results are used return real bodies (credit, event, events), so nothing reads that value. Still, a caller casting an empty result should not expect a String. Another point: call never changes the session, but call(as, ...) does and keeps it. The events helper in this class sets and restores the session itself around the call, and that stays as it is.

Once the helpers are gone, this class no longer needs the VeldevexRestService, ContactDto, AtomicReference, Consumer, RetrofitError and Response imports. It still needs retrofit.Callback, because the lambdas name their parameter types. GroupsTest and AlarmsTest lose the same imports, and AlarmsTest also loses fail. The base picks up Activity, Intent, Robolectric, Consumer and assertEquals.

No new test is needed, since this is a refactor of test support. The check is that the existing suites still pass unchanged. That covers the credit figures of 60, 35 and 0 after each send, the two triggas with Ann's and Cid's sender ids in that order, and the group flows in GroupsTest. It also covers both callers of the renamed controller helper, which still check the started activity's class name before building it.